The 协议状态 (agreement status) screen for the cash agreement shows the wrong data and cannot keep a pause. The status query reads the old fields max_balance and warn_flag. The reply actually carries end_date, ofcash_status and fund_code. Because of this, the long-term box and the status spinner are not filled in correctly, and the product code is never captured. Setting a pause sends the code under the wrong parameter name. After a pause is set and the screen is reopened, the screen should show it as paused.

AgreementStatusQuery maps getMaxBalance to max_balance and getWarnFlag to warn_flag. The reply really carries end_date and ofcash_status, so both read empty. AgreementStatusHandler fills fundAccount, mainAccount and transAccount from the first row, but it never stores the product, so the screen has nothing to send back when the user sets a status. CashAgreementPacket.setProductId also writes product_id, while the other agreement requests use fund_code. The existing 取消 test already asserts fund_code on the 7476 request.

I want to keep the getter names the screen already calls and repoint them at the right fields. That means getMaxBalance reads end_date, with a doc note that it is a yyyyMMdd date and "0" when there is none, and getWarnFlag reads ofcash_status. Renaming them everywhere would be cleaner, but it touches more code than this fix needs. I add getProductId reading fund_code and set activity.productId from it in the handler. CashAgreementPacket.setProductId then writes fund_code. PacketClassesTest has to feed end_date and ofcash_status instead of the old keys.

The new Robolectric test opens AgreementStatusActivity with activity_id "1-21-17-4" and waits until productId is set, which shows the query round-trip finished. An end_date of "0" should leave longTermCheckBox checked. The test then picks spinner position 1, clicks btn_sheding, confirms the dialog and waits for the "操作成功" toast. It then opens the screen again and expects the spinner back on position 1. This shows the standin session kept the pause and the status is read from ofcash_status. The activity's productId and the two views have to be reachable from the test, which probably needs a look at their visibility.